The library screen no longer builds against the rest of the app. The speaker library state, the speaker sort order, the transcription status and phase, and the review promo actions have all been renamed or moved into the app packages. The library UI state's active-recording and transcription fields have new names too, and the screen still points at the old ones. It should use the current types and fields, so the list, the speaker tab, the sort menu, the per-row transcription progress and the review promo buttons keep working exactly as they do now.

Today `LibraryScreenKt` imports `speakers.SpeakerLibraryState` and `speakers.SpeakerSortOrder`, types its transcription arguments as `transcription.TranscriptionPhase`, and types the row status it looks up as `transcription.TranscriptionStatus`. It reads `state.transcriptions`, `state.activeRecordingId`, `state.activeDurationMs`, `state.activePaused` and `state.activeLevels`. It also builds its review promo callbacks with `ReviewPromoAction`. All of these have been replaced elsewhere, so this file is the piece that still refers to them. The work is to repoint every reference and leave the behaviour unchanged.

The speaker side is a type swap. `LibraryContent` takes an `app.speakers.SpeakerLibraryUiState`, and the body casts `speakerState.getValue()` to that type. `HomeHeader` and `SortMenu` take the sort order as `app.speakers.EditorEntry`. The name is unclear for a sort order, but it is what the speaker package now offers in that role. I keep the parameter names `speakerState` and `sortOrder` so the call sites inside the composables stay the same.

For transcription, `RecordingItem` and `RecordingStatus` take an `app.transcribe.Phase`. The list body looks up an `app.transcribe.ActiveTranscription` from `state.transcribingStatuses` by recording id, and reads its `stage` where it used to read `phase`. The active-row fields map one to one. `isActive` compares against `state.recordingId`, and duration, paused state and levels come from `recordingDurationMs`, `recordingPaused` and `recordingWaveform`. The null case stays as it is: no status gives a null phase and a progress of 0.

The riskiest part is the ordinal switch. Progress is picked by `stage.ordinal()`: ordinals 0 and 2 give 0, 1 uses downloadProgress, 3 to 6 use progress, and anything else throws. `RecordingStatus` has a matching switch on the phase. Both depend on the new `Phase` enum declaring its constants in the same order as the old one. I need to check that order before trusting the switches, and also that `ActiveTranscription` still has fields under the names this body reads for download progress and progress. The surrounding comment still names `TranscriptionPhase`. That is harmless, but it is worth updating so it points at the type the switches now depend on.

The promo callbacks become `PromoAnalyticsAction`, still built as two instances that differ only in argument order: model first for accept, context first for dismiss. `PromoAnalyticsAction` now implements `zg.a_2` with `a()`, so the existing cast to `zg.a_2` for `onReviewPromoAccept` and `onReviewPromoDismiss` holds. It carries a `kind` (0 for "later", 1 for "write review"). I still need to check that its two-argument constructors choose the kind from argument order in a way that matches accept and dismiss. If they are swapped, the buttons would silently do the opposite. Probably the other callers that built `ReviewPromoAction` move over the same way, and the old speakers and transcription packages can go once nothing imports them.

A test should render a library state with one active recording and check three things. First, only the row whose id equals `recordingId` shows the live duration and waveform. Second, a row whose status is at each stage gets the expected progress. Third, a row with no status shows no phase and zero progress. A second test should press accept and dismiss on the review promo and check that the "write review" and "later" kinds fire respectively. A third should check that changing the sort order through the header's `SortMenu` reaches `onSpeakerSortOrderChange`.